MetadataBundle's third metadata slot, getThirdMetadata, builds its child from a class named InfoHolder14, and the header comment repeats that name. The accessor should build the class the rest of the model now uses for this slot, so the cached child matches what callers read through InfoHolderApi.

Right now getThirdMetadata calls getCachedNullableTree with key 685661281, InfoHolder14.class and -793597905, then casts the result to InfoHolderApi. The class argument decides which concrete type gets built for that key. InfoHolder14 is the wrong type for this slot. The class it should build, InfoHolderNode, is probably the one that implements InfoHolderApi. Many other holders in the model need the same kind of fix, swapping only the class argument passed to getCachedNullableTree, for example LinkRefProto to LinkRef and LinkTree to LinkTarget.

I only swap the class argument to InfoHolderNode.class. Both numeric arguments and the InfoHolderApi return type stay the same, so the cache key and callers are untouched. The first two slots already build MetadataA and MetadataB, so they stay as they are. I also update the class comment and the Javadoc on getThirdMetadata so they name InfoHolderNode. A test should check that getThirdMetadata returns an instance that is an InfoHolderApi built as InfoHolderNode, and that it still returns null when nothing is stored under that key.